The autocorrelation analyzer and the chord/note detection in AudioAnalyzer hand their per-frame work to the shared analysis and multithreading machinery as inline lambdas. The project wants those callbacks and tasks to be ordinary named classes backed by plain methods, with no lambda syntax in these paths. Each path must keep its current processing: chord extraction smooths and then zero-pads before analyzeChord, and note extraction only smooths before analyzeNote. Behaviour, results and which analyzers run must not change.

Right now extractChord and extractNote each pass a lambda into this.analyze. The chord lambda zero-pads the output of smoothPeaks and then calls analyzeChord. The note lambda only smooths and then calls analyzeNote, and its final argument is true where the chord path's is false. AudioAnalyzer does the same thing with Callable lambdas that it hands to MultiThreadingProcessor. The aim is to replace each lambda with a named object while keeping its body as it is.

I will move each lambda body word for word into a package-visible instance method on AutocorrelationAnalyzer. extractChord and extractNote will then pass new ExtractChordCallback(this) and new ExtractNoteCallback(this). Those two classes hold the analyzer and forward to the matching method. I give the methods long qualified names, which keeps them unambiguous if someone later adds overloads. They have to be visible within the package, not private, because the callback classes call them. The other option is anonymous inner classes. I am leaving those aside, since they would still tie the logic to its call site and be no easier to test. The callback classes still need to be written, and they must implement whatever functional interface analyze expects. Its parameter order is (double[], float, int), and I still need to check that.

For tests, I want extractChord and extractNote to return the same AnalyzeResult as before on a fixed frame. I also want each path to stay distinct: padding is applied only for chords, and the boolean passed to analyze stays false for chords and true for notes.